The screen for editing a company's detailed address stores its value in a field called companyIntroduce. That name looks copied from the company-introduction screen, and it misleads anyone reading or maintaining the class. The field should be renamed so the code says it holds an address. The screen's behaviour must not change: it still prefills from the intent, checks for blank input, and returns the result the same way.

DetailedAddressActivity is the screen for editing a company's detailed address, but its only string field is named companyIntroduce, probably carried over from the introduction editor. The field works in two places. In initView it takes the "content" extra, which is null when missing and leaves the input empty, and uses it to fill edCompanyIntroduce. In onRightClick it takes the trimmed text. If that text is empty it shows the "请输入公司详细地址" toast and returns. Otherwise it puts the text back under "content" with RESULT_OK and finishes. The name is the only thing wrong with the field. I'm renaming it to address.

I'm keeping the rename to this field only. The view is also named edCompanyIntroduce, and the layout id is ed_company_introduce. Renaming the id would mean changing the layout file and perhaps other screens that share it, and that is more than this cleanup needs. The "content" extra key stays too, because callers depend on it. The field is private, so nothing outside the class has to change. A test should confirm the prefill, that blank input keeps the screen open with the toast, and that a saved value comes back trimmed under "content".